The sales follow-up plan screen gets out of step in a few places. First, when a list row is reused for a plan that has no date, the date label still shows the date of whatever plan was there before. Second, after the search is reset, the list reloads from whatever page paging had reached instead of the first page. Third, when a start or end date in the plan or thread filters is rejected for being in the wrong order, a toast appears but the label keeps showing the rejected date. Each label and list should show the state the screen really uses.

Three separate spots have the same fault: the screen's visible state drifts away from the state it actually uses. In the adapter's convert logic, the date label on follow_up_record_item_date is only written when getPlanDate() is non-null. The comment even says that a null date leaves the label as it was. Rows are recycled, so a null-date item inherits the previous item's date. I'll add an else branch that sets an empty string, and update the comment to say that a null date clears the label. An empty string looks better than a placeholder here, because the other branch prints a formatted timestamp and there is no obvious fallback text.

In the reset path, search and etSearch are cleared and mList is emptied, then getFollowUpPlanListData is called with current, size and the filters. If the user has paged forward through load-more, current is still pointing past page one. The cleared list would then fill with a later page. I'll set current to 1 before the request. I should probably check whether other refresh paths, such as pull-to-refresh or the filter confirm, already reset current. I'll leave them alone unless they also skip it.

The four date-pick handlers work the same way. When compareDate returns 1 or 0, they blank the string fields (pStartDate/pStartDateC, pEndDate/pEndDateC, tStartDate/tStartDateC, tEndDate/tEndDateC) and show a toast. The TextView, however, has probably already been set to the chosen date, or keeps it, so the UI shows a filter that isn't applied. I'll reset each label to its default text, "今日" for start dates and "将来" for end dates. These are presumably the initial texts. I should confirm that against the layout or the initial setup so the reset matches what the user first sees. Resetting only the label the user just picked, not both, keeps the valid side intact. I notice the thread end-date toast reuses the start-date message "起始日期应在结束日期之前" where the plan end-date toast says "结束日期应在起始日期之后". That mismatch is worth flagging, but I'll keep it out of this change.

For tests, three behaviours need pinning down. Binding an item with a date, then rebinding the same holder with a null-date item, should leave an empty label. Paging forward and then resetting should request page 1. Choosing an end date that is equal to or before the start date should leave the field empty and the label at "将来". The same holds for the start-date case with "今日", for both plan and thread filters.